The ranking list view holders tell the ranking fragment what the user did by passing bare integers (1, 2, 3) to sendMessage. Nobody can tell what the numbers mean without tracing the handler, and they can easily drift out of sync. The holders should use named message types that the fragment defines.

Right now TopRankingViewHolder calls sendMessage(1) once the praise animation has ended, and its comment just says "request code 1". OtherRankingViewHolder and GroupRankItemViewHolder send 2 after their praise animation. They send 3 when the avatar or the row is clicked. The receiving side has to read these as praise-self, praise-others and open-other-home. The literals are the only contract between the two sides.

I will have RunRankFragment, which probably handles these messages, define PRAISE_SELF, PRAISE_OTHERS and VIEW_OTHER_HOME. Each holder will import the fragment and pass the constant instead of the literal. The holders reference the fragment's constants directly rather than each keeping its own copy, so the values stay in one place. The constants must keep the values 1, 2 and 3 so the fragment's handling does not change. The fragment's own switch should also move to the constants, though that still needs checking. A check that each click still reaches the same branch is enough.